The title binding that extends DetailsBinding does not line up with the fields it is meant to store into. Its text and click callback are written and read under names that do not match what the binding hierarchy expects. Setting either variable should land in the shared fields, so the title row shows and clicks reach the callback.

Today setVariable casts id 12 to String and stores it in this.text, then raises dirty bit 1. It stores id 45 as a Function0 in this.viewModel and raises bit 2. Any other id returns false. executeBindings reads this.text to decide whether the row is visible, and _internalCallbackOnClick reads this.viewModel. The fields the hierarchy actually holds are probably named mText and mViewModel, probably declared on DetailsBinding. That needs a look. If so, these references either fail to resolve or touch different storage than other readers of the binding use.

I will point the four accesses at mText and mViewModel and leave the logic alone. I could rename the base fields instead, but other code probably reads the m-prefixed names. A pair of shadow fields in this class would split the state, so anything reading the base would see null. The related bindings in this change rename fields in both directions. That suggests each field should follow whatever name its readers use, and I still need to check that every caller of these fields compiles against the new names.

A test should cover several cases. Setting id 12 to a non-null string should show the container after executeBindings, and null text should hide it. Setting id 45 and clicking should invoke the callback. A mismatched type should throw ClassCastException, and an unknown id should return false.